The banner image in the notification pop-up is loaded through a target that does not implement Coil's own `Target` interface. Its callbacks have unclear one-letter names, so it cannot be passed to Coil's public `ImageRequest.Builder` API. I want the banner target to be a real Coil target with the standard start, success and error callbacks. The pop-up can then load its banner the normal way and the code becomes readable.

Today `BannerImageTarget` implements an interface named `e8.c_2`, and its three callbacks are called `c`, `d` and `f`. What each one does tells me its role:
- `c` puts the drawable on `thirdBanner.thirdView` and then adjusts that view's visibility, so it is the success callback.
- `d` and `f` each set a different binding's `thirdView` to GONE (8) and ignore the drawable, so they handle start and error.

I make the class implement `coil.target.Target` and rename the callbacks:
- `c` becomes `onSuccess`.
- `d` becomes `onError`.
- `f` becomes `onStart`.

I follow the existing order for `d` and `f`. That pairing is probably right, but I want to confirm it against how the pop-up behaved before. I leave the bodies untouched, including the casts to `ImageView`, so every binding's `thirdView` must still be an `ImageView`.

I implement Coil's interface directly rather than keep a private adapter type around. Adapting the target is less work than bending the dialog around a custom interface. `NotificationPopupDialog` changes to match:
- It passes this target through `target(...)`.
- It sets `lifecycle(...)` and `allowHardware(false)`.
- It calls `enqueue` instead of the old field assignments and `b`.

The dialog passes the same binding three times, so all three callbacks act on one banner view. A test should check two things. On success the drawable lands on the third binding's `ImageView`. On start and on error the first and second bindings' views become GONE.